ContactsTest repeats test setup that MessagesTest already has. It signs in, sets up "New Phone", registers the "t5-old-phone" device folder and waits for three devices. Its delete test also has its own loop that checks every backed-up item on the stub server is marked deleted. The two copies can drift apart, and a change to how the old phone is set up must be made twice. ContactsTest should reuse the shared setup and the shared all-deleted check. Test behaviour should stay the same, and the class should carry less state of its own.

Right now ContactsTest keeps two fields, `app` and `server`, which `setUp` fills from `SyncApplication.getAppContext()` and `TestServer.get()`. `userWithOldPhone` signs in, calls `TestSession.setUpDevice("New Phone")`, and sends a `CreateDeviceFolderRequest` for "t5-old-phone" / "Old Phone". It then waits until the server lists three devices for the login, uploads two contacts and waits for two contacts. The delete test ends with a hand-written loop over `server.contacts(...)` that checks `visibility` equals "deleted". Apart from the loop variable name and the collection it reads, that loop is the same one MessagesTest has.

I am pulling the common parts into MessagesTest as public static helpers. `withOldPhone(login)` does the sign-in, the device setup and the old-phone folder registration, and waits for three devices. `allDeleted(List<JSONObject>)` is the visibility check. MessagesTest already exports `find`, `openDeviceRow` and `chooseAndConfirm` to ContactsTest through static imports, so adding two more helpers there follows the existing pattern. A separate helper class would mean moving those three as well. That is a bigger change than this cleanup needs.

Because the helpers are static, they cannot use instance fields. For that reason `withOldPhone` goes through `TestSession.app()` and `TestServer.get()`. I'll do the same in ContactsTest and drop the `app` and `server` fields entirely. `setUp` then only runs `TestProviders.install()`. `tearDown` calls `TestSession.app().stopUeb()`. `userWithOldPhone` calls `withOldPhone(login)`, uploads the contacts through `TestSession.app().getBackendSession()`, and waits on `TestServer.get().contacts(login)`. The delete assertion becomes `allDeleted(TestServer.get().contacts("t5-contacts-delete"))`, still inside `TestSession.waitFor`. Once this is done, the imports for `CreateDeviceFolderRequest`, `JSONObject` and `StubServer` are no longer used and should go.

One thing to check is that `TestSession.app()` returns the same application object the old field held. It probably wraps `SyncApplication.getAppContext()`, but I should confirm that before relying on it in `tearDown`. Another is the semantics of `allDeleted`: it returns true for an empty list, the same as the inline loop did. So the delete check still passes if the server has dropped the contacts outright. This keeps the current behaviour as it is.

MessagesTest itself changes too. Its private `userWithOldPhone` now calls `withOldPhone` and then uploads its two messages. Its delete test uses `allDeleted(server.messages("t5-sms-delete"))`. That class keeps its own fields for the rest of its code, which is fine. The javadoc on `withOldPhone` should say that it only lists the old phone on the server and backs nothing up, so callers know they must add their own data.

No new test is needed for this. The existing ContactsTest and MessagesTest cases should pass unchanged, and that is what pins the behaviour down: the old-phone row must still appear with "(2)", and deleting must still end with every item marked deleted and the row removed. If `withOldPhone` ever waited for the wrong device count, both suites would fail the same way, which is the point of sharing it.